The null checks in the ad-loading runnables call helpers named `f0.q.c.i.c` and `f0.q.c.i.l`. Their names say nothing about what they do. In VideoPreviewAdLoader and the similar runnables, each call should say plainly that it asserts a value is non-null or reports an uninitialized `mContext`. The behaviour has to stay exactly the same, so the ad flows become easier to read and maintain.

In `run()`, VideoPreviewAdLoader calls `f0.q.c.i.c` to assert that `activity.adMobInterstitial` is non-null before building the request with `c.n.b.e.a.f.a` and loading it, and again before it attaches the `c_2` listener. Inside the listener's `g()` callback, the same helper guards `activity.exitDialog` twice. When `mContext` is null it calls `f0.q.c.i.l("mContext")` and then `throw null`. These names are unclear, and a reader has to guess what they do. Going by how they are used, they are probably the Kotlin runtime's not-null check and its uninitialized-property error. I am replacing them with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and I am not adding local wrappers, because those Intrinsics names are standard and need no explanation. I still need to confirm the Kotlin stdlib is on the classpath for these files.

The control flow does not change. An exit dialog that is showing is still dismissed, then `onDialogDismissed` runs and the callback returns. The `throw null` after the uninitialized-property call stays in place, so the compiler still sees that branch as terminating. The same replacement goes into the sibling runnables, and those that pass a message to the check should use `checkNotNullExpressionValue`. A test should show that a null interstitial still throws, and that a null `mContext` still raises an error naming "mContext".